Tapping "clear" on the photo chip in the tutor's input row currently does nothing. The attached photo should be removed and focus should go back to the text input, so the user can keep typing without having to tap the field again.

BoundAction dispatches on kind, and today it has no case for the tutor input row's photo-chip clear callback. So that chip's clear does nothing. The two captured values are a TutorSession and a second object whose type, w1.u_2, has an unclear name. The static w1.u_2.a call on it is probably what requests focus for the input field. The fix is to add a kind 23 branch that sets the session's pendingPhoto to null, calls w1.u_2.a on the second value, and returns Unit. I keep the handling in this shared dispatcher so it matches the other kinds, rather than writing a separate callback class.

Kinds 24 (a reply's action icon) and 25 (a reply's retry) also arrive here. I can't find any body for them from their callers, so I only describe them in the class comment and leave them doing nothing. The comment also needs TutorComposablesKt added to its list of sources. A test should check that after invoking kind 23, pendingPhoto is null and the focus call happened once.